The circle members screen ("圈子成员") has no visible way to open its member operations. A circle master who wants to manage members, for example to remove someone who just joined, cannot get to those actions. The title bar should offer a "more" entry that opens them.

Right now MumCircleMemberActivity sets its layout, theme and the title "圈子成员", and then builds the member list. Nothing sits in the right side of the title bar. There is an operaDialog() method for member operations, but no control on the screen reaches it. The empty onItemClick from YyrPlRightPopWindow also does nothing. The base class MumBaseActivity probably offers a right-title slot. It appears to be wired through setRightImage and a rightTitleOperation() callback that subclasses can override. Using that slot keeps the button looking the same as other screens and avoids adding a separate view to mum_circlemembers_activity.

My plan is to set the right image to circle_icon_more in onCreate and override rightTitleOperation() so it calls operaDialog(). onItemClick stays empty. I still need to check whether operaDialog() should show only for the circle master or for every viewer. The reworked SearchCircleActivityTest already covers the master-removes-member flow. A test should confirm that tapping the right title opens a dialog (ShadowDialog), and that using it to remove a member updates the RecyclerView.